The widget classes, LaborerWidget2 among them, still import helpers that are going away: YConstant from the hidesktop config package and the app.core ColorCompat color helper. They need to point at the current YConstant location and the shared utility library so the widgets keep compiling and render the same colors.

LaborerWidget2 imports YConstant from com.syronor.hidesktop.config and resolves its default text color through ColorCompat.getColor(R.color.black_29) during setup. It sets the work days to 0 through 4, adds the text listener, sets the text color, sets a white background and applies the work days. The constants now live under com.syronor.iscreen.config, and the color lookup belongs with the blankj utilcode library. The project already uses that library, for example LogUtils in the sibling widgets. So I am only repointing imports and renaming the one ColorCompat call. I swap YConstant's package and replace ColorCompat with com.blankj.utilcode.util.ColorUtils, whose getColor takes a color resource id the same way. I am not writing a local wrapper.

The same swap has to happen in every widget that still references these helpers. AvaterNoteWidget2, PuzzlePhotoWidget2, LaunchQuickWidget2, LaunchFolderWidget2 and BannerPersonalWidget2 all get it. Some of them also move DensityUtils3 to SizeUtils, StringChecks to StringUtils, and DensityUtil to the roundview helper. I still need to check that every member YConstant exposes exists under the new package with the same values. I also need to confirm that ColorUtils.getColor gives the same ARGB as before. A test should check that a freshly configured LaborerWidget2 still ends up with black_29 text on a white background.